The required-fields check is out of step with the changed customfields persistence API and Kotlin-style collection checks. It still calls a getter-style helper to list project fields and a generic isEmpty utility to test values. Bring it in line so the module builds, keeping the check's behaviour unchanged.

RequiredFieldsChecker walks the project's custom fields in order and throws FieldRequiredException for the first one whose prototype values for the issue are empty. It imports getFields from the customfields persistence package and tests emptiness with isEmpty<Any?> from jetbrains.charisma.main. The persistence layer is moving from getter functions to Kotlin properties (readPermission, writePermission and type on XdAbstractCustomFieldPrototype), so the import becomes fields. getValues(issue) now returns Iterable<Any> instead of Iterable<Any?>, which fits a plain isEmpty() extension on Iterable. Other call sites such as BaseCustomField and RecentCommandSuggestion make the same switch. The main isEmpty import is probably no longer used here, but I should confirm that before removing it.

The behaviour has to stay the same. Only the first empty field is reported, in project field order, and the exception still carries the prototype's presentation. A test should check that with two empty required fields, the first in order is the one named in the exception, and that when every required field has a value, nothing is thrown.